The issue loader, which finds whether a single issue is downloaded and opens it, is written against short, unclear type names for its dependency providers, main-thread scheduling, reactive subscription handle and error logging. That makes it hard to read, to navigate and to reason about threading and cleanup. Neighbouring classes are moving to the standard RxJava, Dagger and Timber APIs. The loader should match them while keeping its current behaviour. Issue events should still be handled on the main thread with the same consumers, the subscription should still be held for later cancellation, and dialog-dismiss failures should still be logged.

Right now IssueLoader takes its DialogHelper and CleanupManager through a type called Provider from a package whose name tells me nothing. It logs through Logger.log and builds its issue-event subscription by wrapping EventBus.instance.listen(IssueEvent::class.java) in ObservableWrapper. It then observes on MainScheduler.mainThread(), subscribes IssueEventConsumer and IssueErrorConsumer, and casts the result to Disposable. None of these names says what library or semantics sit behind it. Other classes such as MyLibraryController, LatestIssuesRepository and DigestOptionsViewModel are being expressed through io.reactivex and Timber types, so this file should follow.

I'll map each unclear type to the concrete library type. The providers become dagger.Lazy. That changes the contract from "may produce a new instance per get()" to "one cached instance", so I need to check how dialogProvider and storeProvider are used and what the callers building IssueLoader pass in. Those call sites probably need updating too. Main-thread scheduling becomes AndroidSchedulers.mainThread(), and logging becomes Timber.e(e) in the dismiss catch.

For the event stream I'll use FlowableOnBackpressureLatest around the bus stream, matching the wrapper's probable role of keeping only the newest event when the main thread lags. The disposable field becomes LambdaSubscriber<*>, because subscribing a Flowable with two consumers hands back that subscriber. MyLibraryController already casts the same way and cancels via SubscriptionHelper. I could keep the field typed as the generic Disposable interface, but MyLibraryController treats these handles as LambdaSubscriber, so matching that is more consistent. Whatever code later disposes this field still needs a look to confirm it compiles against the new type.

The consumers, the early return that skips the immediate callback, and the dialog handling stay as they are. A test should pin down a few things. An IssueEvent posted from a background thread must reach IssueEventConsumer on the main thread. An error in the stream must reach IssueErrorConsumer with the same callback, activity and result. Cancelling the stored subscription must stop further events. A failing progressDialog dismiss must be logged, not thrown.